The behavior detection code in billing is hard to read and maintain. It logs through calls with opaque names like `j.a.a.g`, `j.a.a.a` and `j.a.a.d`, so nobody can tell from the source what level or tag each message uses. It also depends on a behavior enum that lives in the general `app.model` package, away from the other billing model types it sits with.

I want this class to use the project's normal, readable logging and to refer to the behavior enum from the billing model package, alongside its siblings. Its runtime decisions must not change.

The detector's flow is simple. `restoreBehavior` reads the stored behavior inside `Single.create`, so the read waits until subscription. If the value is NONE, it runs `detectBehavior`. That looks up the country with a three-second timeout and maps a PAYING_COUNTRY straight to PAYING_BEHAVIOR. Any other country falls through to `deviceBehavior`, where a PREMIUM_DEVICE gives REGULAR_PREMIUM_BEHAVIOR. The result is saved through `saveDetectedBehavior`, which throws if asked to save NONE. `loadPrices` then picks a provider call for each behavior and throws "Unknown state" for anything else, and that throw feeds the `subscriptions()` fallback. None of this logic needs to change.

There are two problems. First, the logging uses `j.a.a.g`, `j.a.a.a` and `j.a.a.d`. These names are unclear, and they differ from call to call with no visible reason. Every message already has the same "IapBilling.SmartBehavior" prefix, so I read them all as debug traces. I'll send every one through `Timber.d` and add the `timber.log.Timber` import. I considered keeping distinct levels, but I can't tell what the three names mean. One uniform debug level matches what the messages say and is easy to read. Second, the enum the detector works with is named `BehaviorType` and lives in `app.model`. The billing model types it's used with, such as `BillingMarker`, `CountryType` and `DeviceType`, already live in `app.billing.model`. I'll use `app.billing.model.UserBehavior` with the same constants: NONE, PAYING_BEHAVIOR, REGULAR_BEHAVIOR and REGULAR_PREMIUM_BEHAVIOR.

The rename reaches past this class. `BehaviorStorage` in `app.billing.purchase` declares `saveBehavior` and `getBehavior` with the old type, so its signatures have to move to `UserBehavior` at the same time, or `restoreBehavior` and `saveDetectedBehavior` won't compile. Any implementation of that interface probably needs the same update, and I still need to find those. The same goes for anything else that imports `app.model.BehaviorType`. Inside this class I need to retype `detectBehavior`, `deviceBehavior`, `loadPrices`, `saveDetectedBehavior` and the `Single.create` type argument. The statically imported constants just switch to the new enum.

There are a few edge cases to keep. In `loadPrices`, the `else` branch has to stay, because NONE and any unlisted value must keep throwing so the fallback applies. The guard in `saveDetectedBehavior` depends on NONE meaning "not detected" when read back. So the new enum has to keep a NONE constant, and storage has to go on returning it when nothing is stored. One more thing: the `.also` log in `detectBehavior` runs when the chain is assembled, not when it is subscribed. Switching it to Timber keeps that timing. I'm not changing it here, since this is a readability pass.

If existing stored values are persisted by enum name, the constant names must match exactly, or users who already have a stored behavior would be detected again. The constant set appears identical, but I should check how the storage implementation serializes the value.

Tests should fix the behavior in place rather than the logging. A stored non-NONE value must skip detection. A stored NONE must trigger detection and save the result. A paying country must produce PAYING_BEHAVIOR without consulting the device manager. A premium device in a non-paying country must produce REGULAR_PREMIUM_BEHAVIOR. `saveDetectedBehavior` must still reject NONE. `loadPrices` must still throw for NONE, which sends `restoreBehavior` to `subscriptions()`. A country lookup that runs past the timeout should also end in that fallback.